When a row in the no-invoice order list is tapped, the order passed on, and the department check that sets "from", must be the order that row displays. Right now the list is read again at tap time, so a stale position can pick a different order.

In NoInvoiceOrderAdapter the click handler looks up invoices.get(position) twice. It does this once to test getDepartmentId(), which sets "from" to "corp" or "enginner", and once to add the order to the chosenOrders set. The position is fixed when the row is bound. If the list changes before the tap, the index can point at another order or even run past the end. The handler already has invoiceBean, the bean the row was bound with, so I'll use that in both places. I won't try re-fetching through a fresh adapter position, because that would still read whatever is at that index now rather than what the row displays.

I'll make the same fix in InvoiceSelectAdapter, for ticketId and time, and in InvoiceAdapter, for invoiceId, and update its doc comment to match. The "enginner" spelling is a value that gets sent, so it stays. A test should bind a row, swap or shrink the list, tap the row, and check that chosenOrders holds the bound bean and that "from" matches that bean's department id.